PermissionRequester no longer builds against the rest of the app. It still imports SdkPrefs, EventSender and SdkManager from packages where they no longer live. It reaches the permission checker, the Rx subscription helpers and a string prefix check through short names whose meaning is unclear, and it uses WallPaperChecker.instance. I want the class to compile against the project's current classes with readable calls, and to behave the same as before. The flow is: wallpaper step, permission notice, prompt, then the system permission request with its events and its result. This matters because the welcome and permission flow cannot ship while this class fails to build.

Today PermissionRequester drives a chain of steps. It can show the wallpaper through WallPaperChecker. It opens the notice dialog and, once that closes, the prompt dialog. Finally it checks and requests permissions. The system request only happens when SdkManager is not enabled or a PreferenceStore flag is false. Before requesting, it checks every entry in this.permissions, and the first one not granted stops the loop. If all are granted it returns early. Otherwise it sends an event and subscribes to the request Observable with an error handler and a result handler. ConditionalSource picks one of two decoded strings, based on whether SdkManager's name starts with another decoded string. I leave those string tables as they are.

The problem is linkage, not logic. The imports point at app.settings and sdk.core, but SdkPrefs now sits under app.open.lib.data.prefs, EventSender under app.core.events and SdkManager under app.online.sdk.proxy. The remaining calls go through unclear names. One is a checker type written as f.u.a.b with methods h and n. Others are SubscribersKt.i with trailing mask arguments, an operator J, and k.f0.o_2.o for the prefix test. Judging by how they are used, these are RxPermissions with isGranted and request, RxKotlin's subscribeBy with defaulted parameters, observeOn, and StringsKt.startsWith with ignoreCase false. The wallpaper checker is referenced as instance, but I call it through INSTANCE, and I still need to confirm that WallPaperChecker exposes that field.

I could keep the bridge-style calls with their bit masks, but they are unreadable and tie the class to helper signatures I can't rely on. So I name the real APIs. For the two dialogs I call observeOn(AndroidSchedulers.mainThread()) and then a plain subscribe with the existing handler, since both handlers are Consumer<Integer>. For the permission request I keep subscribeBy, but I pass the three arguments explicitly: the error handler, a no-op completion that returns Unit.INSTANCE, and the result handler. The old call left completion at its default. ConditionalSource becomes StringsKt.startsWith with ignoreCase false, which keeps the comparison case-sensitive.

For the dialog subscriptions, the old form passed a mask of 3, which probably left onError and onComplete at their defaults. A plain subscribe(Consumer) has no error handler either, so an error probably still ends up at RxJavaPlugins instead of being swallowed. I want that to hold. The dialog subjects emit once on close. The handlers then advance the chain: the notice handler calls showDialog and the prompt handler calls requestPermissions. So behaviour depends on getLogger, showDialog and requestPermissions being reachable from those classes. The all-granted loop and its early return stay as they are.

Other pieces have to line up. EventSender needs a Companion alias so that EventSender.Companion.send resolves, and PreferenceStore needs a Companion pointing at the real prefs store. NoticeDialog and PromptDialog need a Companion factory with newInstance, plus showForResult returning Observable<Integer>. The wallpaper callback and the two result handlers exist as classes in this package. The build also needs the rxpermissions3 dependency on the classpath, which still needs a look.

A test should pin down three things. ConditionalSource must return the first string exactly when the SDK name starts with the prefix, and must stay case-sensitive. When every permission is already granted, no request is made and no event is sent. Closing the notice must lead to the prompt, and closing the prompt must lead to the permission request, with results delivered on the main thread.